The Mintegral banner adapter is built on the older view-adapter base class and its method names, and it uses the older ad-view type enum. The rewarded, native and InMobi banner adapters now share a single ad-wrapper contract with one lifecycle and one set of getters. That leaves the banner adapter as the odd one out, so code that handles wrappers generically cannot treat it like the others. It should follow the same contract and report its ids, format, SDK and network name through the same accessors, while keeping its tracking through the campaign tracker.

Today MintegralBannerAd3 extends AdViewAdapter. Its constructor builds a CampaignTracker from the BannerConfig with AdViewType.MINTEGRAL_BANNER_OBJECT. The lifecycle uses setAdViewRef, startTracking (which calls sessionController.startTracking()), destroy and onActivityBound. The getters are getContainerView, getSession, resolveNetworkId, getFormatInfo, getSdkPlacementId, getAdSourceId, getMediatedSdk and getMediationName. The sibling adapters now extend AdWrapper and use one shared vocabulary. That vocabulary includes getContainer, getAdapterListener returning AdObjectHolder2<?>, onAdLoaded, onShow, release, attachActivity, getCreativeIdFor and getConfig. They also tag their trackers with AdObjectType. The banner is the remaining outlier, and anything that walks wrappers generically probably cannot reach it through that contract.

The fix is to move this class onto AdWrapper and rename each override to the matching slot. I am not keeping an AdViewAdapter shim or bridge methods. Every other adapter maps straight onto AdWrapper, and a second name for the same thing would only invite drift. The tracker enum changes to AdObjectType.MINTEGRAL_BANNER_OBJECT so it matches how the rewarded and native adapters tag their trackers. Where the tracker's own API was renamed, I follow it: setAdViewRef becomes attach, getNetworkId becomes getId, getAdSourceId becomes getRequestId, and the request info's getNetworkId becomes networkNameFor. These are the same calls the native tracker uses.

Some of these changes alter behaviour, not just names. onShow becomes empty, as it is in the rewarded adapter, so the banner no longer starts tracking there. Whether the tracker starts on attach or from somewhere else in the pipeline still needs a look at CampaignTracker and its callers. The creative-id fallback keeps its shape: the value from the request info wins when it is non-empty, otherwise the tracker's id is used. getAdUnitId and getPlacementId both return the tracker's placement id, which matches what the native adapter does for its ad unit id. getNetworkName now returns adInfo.getPlacementInfo() in place of the old mediation name. I want to confirm that this is what AdWrapper callers expect from that accessor.

onTrackingPause stays as a plain public method without @Override, because AdWrapper apparently no longer declares it. Any caller of it needs checking. release keeps the existing order: it removes the hierarchy listener while the view in adRef can still be reached, then clears the reference. getContainer still reads the container from the request info's ad object rather than from adRef, and returns null unless that object is a ViewGroup. getConfig keeps returning a banner DisplaySize.

Other places have to move with this. Factories or registries that construct MintegralBannerAd3 or type-check against AdViewAdapter need to accept AdWrapper. Any remaining references to the old method names or to AdViewType for this object type need updating. If AdViewAdapter ends up with no subclasses, whether it can go is a separate question to look into.

A test should check the following. getCreativeIdFor prefers a non-empty network name from the request info and otherwise falls back to the tracker id, including when the request value is empty rather than null. getAdUnitId and getPlacementId both return the tracker's placement id. getRequestId delegates to the tracker. getMediationSdk returns the request's SDK. getContainer returns null for a non-ViewGroup ad object. onAdLoaded attaches a weak reference to the object passed in. release detaches the listener before clearing the reference. It is also worth a test that pins down when tracking starts for banners now that onShow no longer starts it.